In the chat room user card, the "move to mic" option (llUserPopBSM) currently drops the tapped user straight into the first free seat. Instead it should open the online list so the host can pick who goes up, which is consistent with how the online view works elsewhere.

Right now the llUserPopBSM case hides llUserPop and rlUserPop, then calls ChatRoomHttp.holdWheat with room_id, the shown user's id and "-2", which means the first free seat. The callback is empty. The host gets no choice and no visible step; the person on the card just gets placed. What's wanted is to show the online list, where tapping a user does the seat hold.

I'll keep both panels closing first. Instead of the direct HTTP call, I'll call activity.chatRoomModle.setOnlineView("1", "-2"), so the "first free seat" intent goes through the online view. That reuses the existing list and tap path rather than duplicating hold logic here. data.getUser() is no longer used in this case. The test must now wait for the user's cell in mRvOnline, tap it, and then confirm the user sits in seat 1.